The binding for the square image cell exposes its inner ConstraintLayout under the generic name `layout1`. Related image-and-title bindings are also inconsistent: one calls its image and text `imageView`/`textView`, and another calls them `rounderImage`/`tvTitle`. Callers should see one consistent, meaningful set of field names across these bindings.

Right now SquareImageBinding stores the inner ConstraintLayout in a public final field called `layout1`. CellSquarePhotosBinding passes that view through its constructor to the super constructor under the same name. The name says nothing about the view's role. BaseImageTextBinding names its image and text `imageView` and `textView`, while SquareImageBinding already uses `rounderImage` and `tvTitle` for the same kinds of views. I'm renaming `layout1` to `mainView` in the base class field, in its constructor, and in the subclass constructor. I'm also aligning BaseImageTextBinding to use `rounderImage` and `tvTitle`.

In CellSquarePhotosBinding only the parameter name changes. Types, argument order and what gets handed to super stay the same, so callers that pass arguments by position compile unchanged. Any code that reads `.layout1`, `.imageView` or `.textView` on these bindings will break. I still need to search the project for those reads, and probably also check the layout XML ids if bindings are generated from them. A compile of the project plus a quick check that `mainView` holds the same inner layout that `layout1` held before is enough to verify the rename.